The purchase methods in the service layer name their String parameter `uuid` (in one place `dlcId`), but callers pass product data rather than a UUID. The misleading name confuses anyone wiring up a store integration. Parameter names should describe what is actually passed.

Right now `TapTapService.OnBuyProduct` and `OnBuyDLC` take a `String uuid`, hand it to the `BaseService` super method, and forward it to `payModule().BuyProduct` / `BuyDLC`. The same string travels through `GarriFenActivity.BuyProduct`, `BuyCustomProduct` and `BuyDLC`, and through `BaseService`. The value is a product payload rather than a unique id, so `uuid` and `dlcId` mislead readers. This is a pure rename. Behaviour, signatures seen by callers and the log messages stay the same. The `OnBuyProduct:`/`OnBuyDLC:` logs and the `GarriFenActivity` `BuyProduct:`/`BuyCustomProduct:`/`BuyDLC:` logs print the renamed variable, and their text is unchanged.

I am renaming to `productData` consistently in `BaseService`, `GarriFenActivity` and this override, so the chain reads the same at every hop. I am also tidying nearby vague names: `tmp` in `TapTapPayModule`'s lookup loop and `i, s` in an `Open3839Logic` `onFailed` callback. Other services overriding these hooks probably deserve the same rename. Nothing new needs testing beyond confirming the project compiles and a purchase still reaches the pay module.